The in-app update dialogs are hand-drawn with custom views. They look different from the rest of the app's dialogs, and they show a size line even though the update server sends no size. The optional update also posts its own "download finished" notification alongside the system's download notification.

I want both update dialogs to use the app's standard Material dialog look. The optional update should rely on the system download notification alone. The forced update should show download progress inside the dialog. The installer should open on its own once the APK has finished downloading.

Today `BaseUpdateDialog` extends `Dialog` and builds its whole layout by hand: title, info text, a scrolling description, a hidden horizontal `ProgressBar`, and up to two hand-made text buttons. Downloading goes through a separate `ApkDownloader` whose listener calls abstract hooks. `ForceUpdateDialog` uses those hooks to reveal the progress bar and relabel the button as "正在下载 n%", then "立即安装" or "重新下载". `UpdateDialog` uses them to toast, dismiss, and build its own notification channel and notification that offers the installer. This gives three classes, a helper, and two notification paths for one flow. The info text also carries a size line the server never fills.

My plan is to stop subclassing `Dialog` and have the base class build a `MaterialDialog` in `show()`. The forced/optional difference becomes a constructor flag instead of six abstract overrides. The forced dialog uses the builder's determinate progress with a maximum of 100 and is not cancelable. The optional one adds "以后再说" and stays cancelable. `autoDismiss(false)` keeps the positive button from closing the forced dialog. I considered keeping the abstract hooks and only swapping the view code. But once the library supplies progress and buttons, the hooks carry almost nothing, so the `self()` cast and the flag are enough.

For the download itself, I'll call `DownloadManager.enqueue` directly and watch `content://downloads/my_downloads/<id>` with a `ContentObserver` on the main looper. That drops the helper class. Each change queries the row. A missing row counts as failed. A successful or failed status unregisters the observer and finishes. Any other status updates progress only on the forced dialog, and it guards against a zero or unknown total size. I delete the target file before enqueueing so a leftover APK doesn't collide with the new download. The observer and the installer intent go through the application context, because the optional dialog is already dismissed by then. The installer uses a `FileProvider` URI built from `AuthorityHelper`'s authority plus ".fileProvider", with `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`. The matching provider declaration still needs checking.

The notification choice becomes simple. With `showNotification` set, the system notification uses `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, so the finished download stays and opens the APK. Otherwise it is plain `VISIBLE`. The custom notification, its channel, and the notification icon are no longer needed. I keep `setNotificationIcon` and `setNewAppSize` as no-op setters so callers still compile. `notificationTitle` falls back to the title. The forced dialog's progress reaches 100 on success, relabels the button to "立即安装" or back to "立即更新", and re-enables it. Pressing it again once the download has succeeded goes straight to install.

The permission path stays as it was. Before Android 10, without `WRITE_EXTERNAL_STORAGE`, the dialog requests it with code 1 for forced and 0 for optional, and the host activity calls `download()` from `onRequestPermissionsResult`. `filePath` and `fileName` no longer get a fallback, so I need to confirm the caller always sets them. The app side probably passes `AppConfig.versionDownloadDir` and "appupdate.apk".

Tests can no longer check `instanceof UpdateDialog`. They should find the shown dialog and check the following:

- The description text is present and "以后再说" exists on the optional dialog.
- Clicking "立即更新" enqueues exactly one request for the server's APK URL, with a destination exactly at the version directory plus "appupdate.apk" and `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`.
- The optional dialog closes after that click.
- Reporting a successful status through the download's content URI opens the installer.

For the forced dialog, a test should cover the following:

- It survives back.
- The button is disabled while downloading.
- Progress follows the reported bytes.
- A success re-enables the button as "立即安装".